The code base calls toString() on values that are already strings, mostly the result of getString() on a Context or Activity. This happens in the alert-dialog calls, in the URLs built from URL_API_Pages, and in the connectivity ping. It also casts findViewById results that no longer need a cast. The calls do nothing, but they clutter the code and draw lint warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour, dialog text or request URLs.

In JsHandler, every Import_ShowAlertDialog call passes activity.getString(...).toString() for its title and text. This covers the server error and the no-internet error, both where DownloadJSON is started and inside the runOnUiThread-style callback. The cart URL is also built from getString(R.string.URL_API_Pages).toString() plus "cart.asp" and the query string. getString already returns a String, so toString() just returns the same object. Dropping it changes nothing at runtime.

I drop the .toString() calls and leave everything else as it is. That includes the argument order, the trailing false flag, the Uri.encode(UserEmail) query building, and the dialog dismissal. The same cleanup belongs in the other files that repeat the pattern. ConnectionDetector builds the ping URL from URL_API_Pages, and UserFunctions_Login has static URL fields, all concatenating getString(...).toString(). ViewURL casts the WebView from findViewById, and that cast can go because the generic findViewById infers the type. This probably needs a compileSdk that supports it, which I should confirm. I considered pulling the base URL into a shared helper. I am keeping this purely mechanical so review stays trivial.

The one edge case is concatenation. In the cart URL, the `+ "cart.asp"` continuation must still attach to the getString result once the `.toString()` line is gone. Otherwise the code fails to compile or the path is lost. No test should need to change. A quick check could assert that url_ProductList and the login URLs still begin with the URL_API_Pages value followed by the page name. The alert dialogs should still show the same resource strings.